The view-tracking code still calls the old error-logging and activity-state helpers, while other parts of the SDK have moved to a single logger and activity tracker. Errors from view tracking should reach the same logger as the rest of the SDK. The active and blocked checks on the hosting activity should use the same tracker, so the whole SDK agrees on activity state.

When ViewTracker catches a throwable, it logs it through ErrorReporter.logError with a tag and message built from encoded strings. When it is not limited to text views, it finds the view group's activity with ViewReporter.activityOf. It then asks ActivityChecker.getInstance() whether that activity is active, in which case it adds a transparent TouchInterceptLayout if none is present, or whether it is blocked. Elsewhere, code such as AdSdkController now logs through AdLogger.logError, which takes the same tag, message and throwable arguments. So the fix here is to swap the call targets: ErrorReporter becomes AdLogger, and ActivityChecker becomes ActivityTracker, which probably exposes the same isActive and isBlocked methods.

I am not adding adapters or keeping the old names alive, because that would leave two parallel helpers. Only the receivers change. The arguments, the branch order and the state counters stay exactly as they are. I still need to check that ActivityTracker's isActive and isBlocked behave like the old ones, including for a null activity. A test should confirm that an active activity still gets one intercept layout added, and that a caught throwable reaches AdLogger.